When the ship-order detail query is called without shipOrderId, saleOrderId or purchaseId, the caller gets a generic service-error response, and the specific parameter error is lost. A missing-parameter BusinessException should reach the caller unchanged. Other unexpected failures should still map to RSP_CODE_BUSI_SERVICE_ERROR.

Today the main query block in the busi service catches every Exception. It logs it and rethrows it as RSP_CODE_BUSI_SERVICE_ERROR. That includes the BusinessException raised by the missing-id check inside the block, so the RSP_CODE_PARA_NOT_NULL code and its message never reach the caller. The comment above the try even says this is what happens. I want business exceptions to pass through untouched. The most direct fix is a BusinessException catch placed before the generic one that simply rethrows. Moving the validation out of the try would cover only this one check, while the catch covers any other business error thrown in the block. NumberFormatException from a non-numeric id is not a BusinessException, so it still falls into the generic handler and is logged and wrapped as before.

I also need to update the comment to describe the split. A test should call selectInspection with only paging parameters. It should assert that the result is a BusinessException with RSP_CODE_PARA_NOT_NULL and the "必传其一" message. The existing purchaseOrderId case that returns "8888" should keep passing.